The main screen has no live page. The live fragment exists but can't be reached from the app's main navigation, so users never see it. The main screen should offer the live page as its first tab, alongside match, chat and theme.

MainActivity builds its pages from a static EnumMap, PAGES, which maps each RoomType to a Supplier of its fragment. Right now it registers MATCH, CHAT and THEME, but nothing for RoomType.LIVE, so the live room has no page to show. Adding LIVE with LiveFragment::newInstance to this registry is the natural fix. A separate activity or a special case elsewhere would sidestep the lookup every other tab uses. Because PAGES is an EnumMap, it iterates in RoomType declaration order, not insertion order. So whether live ends up first depends on the enum and on how MainActivity picks its initial page. I still need to check both.

If live becomes the page shown at launch, tests that assume match is the default break. MatchTabFragmentTest has to call setCallback(RoomType.MATCH) before it waits for the match tab to resume. LiveFragmentTest should stop using its standalone host. It should launch MainActivity and find the LiveFragment among the support fragments once it is resumed. Then it should check that the tabs follow the server's categories and that the bar opens search and MyTaskActivity.